Subscribers to FE program name updates never get notified. The helper keeps a listener set and walks it when new program-name data arrives, but it calls nothing on each entry. The same thing happens in the other capability helpers. Registered listeners should receive each program-name update, as the capability contract promises. Otherwise consumers silently miss data.

Right now FEProgramNameHelper holds its listeners in a CopyOnWriteArraySet<Object>. When program-name data arrives, it posts a Runnable to the handler that loops over the set with an empty body. Because the set is typed as Object, there is nothing to call on each entry, so the loop is dead. The helper also has no addListener override in this file. I am typing the set as FEProgramNameDataListener, calling onFEProgramNameData(data) inside the posted loop so delivery stays on the handler thread, and adding a final addListener that puts the listener into the set. Keeping the copy-on-write set lets a listener add or remove itself during a callback without breaking iteration.

The same flaw shows up in the barometer, temperature, accelerometer, grade and FE state, type and state-name helpers, and they need the same fix. A test should register a listener, feed in program-name data, run the handler, and check that the listener gets the data exactly once. A null name should arrive as an empty string.